The discover module reaches its view IDs, layouts and drawables through a separate `DiscoverResource` holder rather than the module's generated resource class. Resource lookups should go straight to the module's own resources. That gives one consistent way to refer to resources and removes a layer that can drift from the real IDs.

Right now `TopicDetailToolbarFader` imports `DiscoverResource` and finds the back and share buttons in the toolbar view via `DiscoverResource.IdRes.funny_topic_detail_back_btn` and `DiscoverResource.IdRes.funny_topic_detail_share_btn`. `TopicDetailActivity`, `ExoPlayerViewHolder`, `TopicViewHolder` and `VideoViewHolder` use the same holder for IDs, layouts and drawables. I want every call site to reference `com.baidu.baidutranslate.discover.R` directly (`R.id`, `R.layout`, `R.drawable`). Fixing only this class would leave the module with two competing conventions. So this is an import swap plus renamed references across the discover sources, and the casts and logic stay exactly as they are.

The risk is a name that exists in `DiscoverResource` but has no matching entry in the generated `R`, or that maps to a different value there. A compile catches the first case. I still need to check the second case, and also whether any other file keeps using `DiscoverResource` before deciding whether to delete it. For tests, inflating the topic detail screen should still find non-null back and share buttons, and the fader should still respond to `AppBarLayout` offset changes.